The helper that appends a value to a StringBuilder and prints the result is called `a_2.A` in the `android.support.v4.media` package. That name tells a reader nothing. Every "Random item from list: …" print in MiscTasks and in the many filler, noise and demo classes goes through it, so each call site is hard to read without opening the helper. I want the helper and its method to have descriptive names, and every caller across the project updated to match. The printed output and the program's behaviour must stay exactly the same.

Right now MiscTasks imports `android.support.v4.media.a_2` and calls `a_2.A(new StringBuilder("Random item from list: "), value, System.out)` in eight methods. Each time, the value is a string chosen by `ListUtils.pickRandom` from a list that was shuffled just before. Judging from how it is called, the helper appends the chosen string to the builder and writes the result to the given PrintStream. The name `a_2.A` gives no hint of this. A reader has to open the class to learn that the line only prints the random pick.

The fix is a rename and nothing more. I'll call the class `StringBuilderHelper` and keep it in the same package. The method becomes `appendAndPrint`, and it keeps the same three parameters in the same order: StringBuilder, String, PrintStream. Keeping the package means each caller only changes the class name in its import or fully qualified reference, plus the method name. Other options are possible. I could inline a `System.out.println("Random item from list: " + value)` at every site, or move the helper into `util.ListUtils` next to `pickRandom` and `randomItem`. Inlining would repeat the same call in a long list of classes and would stop routing the printing through one place. Moving the helper to a new package would touch more imports than needed. A straight rename keeps each edit small and mechanical.

The helper's body must not change. The prefix text "Random item from list: " stays at every call site, the argument order stays, and `System.out` is still the stream. The surrounding code stays as it is, including the shuffle seeds, the lists and the println lines that follow. That includes the comment in the first method saying the printed item depends on a fresh Random as well as the shuffle seed. It stays accurate because the rename touches only the print call.

There are two call styles in the project, and both need updating. Some classes, MiscTasks among them, import the class and call it by its short name, so both the import and the calls change. Others, such as several FillerActivity variants, FillerRoutines, DemoActivity and NoiseGenerator6, write the fully qualified `android.support.v4.media.a_2.A(...)` inline with no import. A search for the plain string "a_2." catches both forms. I'll also search for any import of `a_2` that no longer has a caller, and for reflective or string-based references to the old name. Those probably don't exist, but I'll confirm. If some unchanged file still refers to `a_2`, the build will fail.

I'll rename the class declaration and its file together with the call sites, so the code compiles in one step. I'm not keeping a deprecated `a_2` that forwards to the new class. It would leave two names for the same thing, and the point of the change is to remove the unclear one.

For tests, the most useful check is on output. Capture a PrintStream in place of `System.out` and call `StringBuilderHelper.appendAndPrint` with a known builder and value. Then assert the exact text written, including how the line ends, so nothing shifts without notice. At the project level, it is enough that the build compiles with no `a_2` references left, and that running one of the MiscTasks methods still prints "Random item from list: " followed by one of that list's elements.